The capital account detail screen, along with other trade screens, looks up its layout, view IDs and title string through a hand-maintained resource wrapper. It also calls trade response helpers under names that the rest of the trade code does not use consistently. We want this screen to reference resources the standard Android way and to use the same response-reading and validity-check calls as the other trade activities. That keeps the codebase uniform, cuts out an extra mapping layer that can drift out of sync, and keeps the screen compiling alongside the neighbouring screens being moved over at the same time.

Right now `CapitalAccountDetail` imports `com.android.dazhihui.ResourceIds`. It inflates `ResourceIds.LayoutRes.capital_account_detail` and finds the header and `stackview_main` through `ResourceIds.IdRes`. It reads its title from `ResourceIds.StringRes2.HZ_ZJZHMX`. In `handleResponse` it pulls the item with `getResponseItem()` on the `TradeResponse` and gates on `RequestItem.checkResponse`. The other trade activities being moved at the same time, such as `OfferRepurchaseQueryMenu`, `TradeSignProtocolScreen` and `BlockTradeActivity`, switch to the generated `R` class. `TradeSignProtocolScreen` also moves to `getRequestItem()`, so this screen should use the same accessor names or it will be left behind.

The work is a direct swap, and the resource names stay the same. `R.layout.capital_account_detail`, `R.id.header`, `R.id.stackview_main` and `R.string.HZ_ZJZHMX` keep the exact names used today, so the XML and string resources should need no edits. I could leave the wrapper in place for this one class, but that would keep two ways to reach the same resources, and nothing in this file gains from it. On the response side I call `getRequestItem()` and `RequestItem.isValid(responseItem, this)`. The other trade screen shows the first as the accessor going forward. The second I take to be the counterpart of `checkResponse`, but its behaviour still needs confirming in `RequestItem`.

The control flow stays as it is. The null check still shows the "连接失败" toast and returns, and valid detail responses still go to `QueryResult.parse`. The thing to verify is that `isValid` checks the same things `checkResponse` did, including whatever error prompting it does with the passed activity. A test should confirm the screen inflates and shows the header title. It should also check that a null response item still triggers the toast, and that an error response is still rejected before parsing.